The finance screens cannot run against the app's current data layer. The view model still expects older repository accessors and an older bank-account shape, with an "initial balance" and a "wallet" flag, that the storage layer no longer provides. Expenses, incomes, subjects, bank accounts and totals need to load again. Each account's shown balance should be its starting amount plus linked incomes minus linked expenses. Adding an account or cash wallet should save its starting amount and wallet choice.

Today FinanceViewModel builds its StateFlows by calling repository methods such as getAllExpenses(), getAllBankAccounts(), getTotalExpenses() and getTotalIncomes(). In bankAccountsWithBalances it starts each account from bank.initialBalance, and addBankAccount builds a BankAccount with initialBalance and isWallet. The BankAccount entity now has balance and isCashWallet instead. Its doc comment says balance is the account's initial balance and that the view model adds the transactions that name it. The repository probably exposes its streams as properties such as allExpenses, allBankAccounts, totalExpenses and totalIncomes rather than getter functions, so the view model no longer lines up with it and does not compile.

I am adapting the view model to the current data layer and not adding compatibility getters or an initialBalance alias on the entity. Keeping two names for the same stored value invites drift, and the entity comment already defines balance as the starting amount. So the balance loop starts from bank.balance and keeps adding and subtracting name-linked transactions as before. addBankAccount keeps its own parameter names, initialBalance and isWallet, and maps them onto balance and isCashWallet, so callers in the UI should not need to change. The DAO totals are Flow<Long?>. I still need to check that the repository's totalExpenses and totalIncomes turn null into 0, since the StateFlows here start at 0L and the balance combine expects Long.

Linking stays by name text, and before expenses and incomes load each account shows only its stored balance. A test driven through a launched MainActivity should wait for the default subjects and accounts to appear. It should then add an account with a starting amount and the wallet flag set, and check that both persist. Finally it should add an income and an expense that name the account and check that the derived balance equals the starting amount plus the income minus the expense.